The card calculator cannot work today. The tap pad of a score rule carries only a prompt, card values, a multiplier, an extra row and colours. It has two untyped slots that every template leaves null. Asking whether more cards may be tapped throws. The calculator meanwhile reads its data from the score category, which only has placeholder members. Games like Flip 7 need more: a bonus for a full hand, a card limit, values allowed twice, a zero card that wipes the sum, a floor at zero and a factor. The tap pad should hold all of this, and existing templates should keep working.

Today ScoreCondition stores title, cardValues, multiplier, extraLabel, extraValues, cardColors, two Object fields h and i, the flag j and the list n. Its only constructor takes a defaults mask. That mask nulls or empties each slot whose bit is set and always sets n to EmptyList. The method a, which should answer whether the hand is full, throws UnsupportedOperationException. So any path that asks about the tap limit fails. UiHelpers.CardTotalSection reads bonus, hasZeroCard, clampAtZero, factor, bonusLabel, extraColor, highlightCards and bonusApplies from ScoreCategory. Those members exist there only so the file compiles, and bonusApplies throws there as well.

The root cause is that the calculator's data model sits on the wrong class. The fields the calculator needs belong to the tap pad, not the category. I will move them onto ScoreCondition and delete the stubs from ScoreCategory. Keeping the stubs and filling them in would spread one concept across two classes, and every category would have to carry calculator state it never uses. h and i sit at parameters 7 and 8 and are null everywhere. They line up with the extra row's colour and the bonus label, so they become the String fields extraColor and bonusLabel.

I will add a full constructor with all sixteen values: title, cardValues, highlightCards, multiplier, extraLabel, extraValues, cardColors, extraColor, bonusLabel, j, n, bonus, maxCards, hasZeroCard, clampAtZero and factor. The mask constructor stays for the existing templates and delegates to the full one. Its mask bit handling does not change. The new values get neutral defaults: highlightCards false, n empty, bonus 0, maxCards null, no zero card, no clamp, and factor 1, so the total is not scaled. The mask skips bit 2 (value 4), so that slot is probably highlightCards, and defaulting it to false fits. A template such as the private objective in the Sagrada sheet can still use the mask form. Flip 7 and its Vengeance edition use the full constructor with 15 as the bonus and 7 as maxCards.

The method a now returns true when maxCards is set and the number of tapped cards is at least maxCards. A null maxCards means the hand never fills. Its parameter changes from us2 to java.util.Collection, so every caller still needs checking to confirm it passes a collection of tapped cards. bonusApplies(List) is defined as "the hand is full" and simply delegates to a. a counts cards only. It does not enforce the once-per-value rule in j or the twice-allowed values in n, and that enforcement probably lives in the calculator. Counting with >= rather than == also covers the case of a list that somehow grows past the limit.

equals, hashCode and toString must include the new fields. Otherwise two conditions that differ only in bonus or factor would compare equal. toString gains bonus and maxCards. CardTotalSection has to read from ScoreCondition instead of ScoreCategory, and the bottom bar's quick-entry panel shows the tap pad through it.

A test should check that the mask constructor yields the stated defaults, including factor 1, maxCards null and an empty n. It should check that a is false with no maxCards, false with six cards against a maxCards of 7, and true at seven. It should check that bonusApplies agrees with a. Finally, it should check that two conditions differing only in bonus, clampAtZero or extraColor are unequal, and that equal conditions hash alike.